The project list screen needs to keep building and behaving correctly as the surrounding project module is tidied up. The logger is now reached as a property on ProjectService, and the list callbacks should take plain read-only lists, since the screen only reads what it receives. Separately, when loading or searching projects fails, only the error message goes to the log and the stack trace is lost. That makes field failures hard to diagnose. Failures should be logged together with the throwable, while the toasts and list behaviour stay as they are now.

Today the activity logs through ProjectService.getLogger() in onSearchPerform, showError and showSearchError. Both error callbacks pass only a string built from error.message, so the log entry has no stack trace. The only trace is the separate printStackTrace call. The view callbacks showProjects, appendProjects and showSearchResult all declare MutableList<ProjectInfo>, even though this screen never mutates what the presenter sends. That forces the presenter to hand over mutable collections. In refresh and loadMore the presenter falls back to arrayListOf() when bo or rows is missing.

I plan to read the logger as ProjectService.logger and pass the throwable as a third argument to error. The two error callbacks then record the full failure in the log file. I am keeping printStackTrace and the existing toasts (project_init_list_error and project_search_error) as they are. I still need to confirm the logger's error overload accepts a throwable in that position. For the callbacks I am widening the parameters to List<ProjectInfo> rather than copying into a mutable list at the call site. Read-only input is the honest contract, and the presenter's rows can flow through untouched.

Widening the type means the ProjectListContract.View interface has to change in step, or these overrides will not compile. The presenter's calls through getView() should then just work. Inside the bodies, appendProjects calls addData, which probably takes a collection, so that should be fine. The search-result body and the single-item shortcut in showProjects need a look. If anything there passes the list to an adapter method that demands a MutableList, I will copy it with toMutableList() instead of casting. A mutation after a cast would fail on a truly immutable list.

A test should feed showProjects, appendProjects and showSearchResult an immutable listOf(...) and check that nothing throws. It should also check that the one-item case in showProjects still auto-enters, that loadMoreComplete still runs before the list is replaced, and that an empty keyword in onSearchPerform still hides the search list. For errors, the test should check that both showError and showSearchError hand the logger the exact throwable they received, and still show their toasts.